Several test classes each carry their own copy of the same helpers. One registers a fake installed app whose activity handles a given intent action, and optionally a data type. Another reads the message text out of a dialog. The copies have already drifted: the camera version takes only an action and uses it as the class name. This makes the tests harder to read and keep in step. I want one shared version that all of them use. The print shadow also records a document adapter that nothing reads any more, and that should go.

Right now the shared test host class in.torrovik.app.Host holds things like idle(), await and a PrintManager shadow. Each test class still defines its own way to fake an installed app. PageCallsTest has an install(pkg, action, type) that builds a ComponentName of pkg plus ".Main". It adds the activity through the shadow package manager and registers an IntentFilter with CATEGORY_DEFAULT and an optional data type. WebViewCallbacksTest has a narrower install(action) that hard-codes "com.example.camera" and uses the action string as the class name. Reading a dialog's android.R.id.message TextView is written out in PageCallsTest and again inline twice in DownloadsTest.

I will move the fuller PageCallsTest version into Host as a static method that takes the activity explicitly, plus a static message(Dialog). I am choosing the general form over the camera one because it covers both callers. The photo-picker test can pass its own package, "com.example.photos", and the camera path can keep "com.example.camera" with a null type. Because the shared method is declared throws Exception, the callers in WebViewCallbacksTest, takePhoto() and the two tests, have to declare it as well. The imports that become unused leave the test files, and the ones the helpers need move into Host. While I'm in Host, PrintService.adapter is stored but nothing reads it, so I will drop the field and the line in reset() that clears it.

DownloadsTest also repeats the completion broadcast, so I will pull that into a complete(id) helper that finish() then calls. The existing assertions should stay unchanged: the chooser and WhatsApp routing, the photo-picker action, and the "Downloads/Eent..." messages. Passing them shows the shared helpers behave like the private copies they replace.